The deck importer and the review screens call string helpers through opaque names such as q_2.j0, g3.j_2.v0, g3.j_2.n0 and g3.j_2.N0. Nobody reading the import validation or the answer grading can tell what these checks do. The calls should go to the standard Kotlin string functions under their real names, with identical behaviour, so the code can be read and maintained.

In DeckImporter, zip entries are picked up as media when q_2.j0(name, "media/", false) holds and the entry is not a directory. Card validation rejects a stem when g3.j_2.v0 holds, and it rejects media paths that fail q_2.j0 with "media/" or that match g3.j_2.n0 with "..". From the arguments and the error messages, these read as startsWith with ignoreCase false, isBlank and contains. The review code also uses N0 on answers before comparing them, which reads as trim. I plan to call kotlin.text.StringsKt.startsWith, isBlank and contains directly, and to pass ignoreCase false explicitly to contains so the check stays case-sensitive. I am not writing local helpers, because the standard library already provides these functions and callers elsewhere are moving to them too. The import of g3.q_2 gives way to StringsKt. The j_2.f call that builds messages is a separate helper, probably unrelated, so I leave it as it is.

The edge cases are where behaviour could drift. isBlank has to treat whitespace-only stems as blank. startsWith has to remain case-sensitive, so "Media/x" is still rejected. A path starting with media/ that has ".." anywhere has to produce the "must not contain .." message. Tests should pin down each of these cases, plus the rule that directory entries under media/ are skipped.